The WISPr reply models build their toString() output with the in-house ToStringUtil builder, which needs type-specific append calls and an unexplained byte argument. Move their string representation onto the standard library helper the rest of the codebase is moving to, while keeping the same fields and labels.

Right now WisprHotspotAuthenticationReply.toString() builds a ToStringUtil.Builder from the simple class name plus a (byte) 0 argument whose purpose is unclear. It then calls appendInt for messageType, responseCode and getFonResponseCode, and appendString for replyMessage, logoffUrl and redirectionUrl. Guava's MoreObjects.toStringHelper does the same job through one overloaded add(), so the int/String split goes away and the puzzling byte argument goes with it. The sibling Fon, inflight and error-model classes are getting the same treatment. It makes sense to keep every label exactly as it is, including the odd "getFonResponseCode", so log readers see the same field names.

Guava's output format may not match ToStringUtil's, and null strings likely render as "null". Anything that parses or asserts on these strings probably needs a look. A test should check that the class name and all six labelled values appear in the output.